The marquee news holder in the recommended news list no longer builds against the current adapter library, lifecycle helper and marquee view. It still uses the old root-view field, a nonexistent annotation, lifecycle callback names that are no longer called, and marquee methods that are gone. The holder should compile and keep its behaviour. The row spans the screen's short side. The two headlines rotate, the rotation stops when the activity pauses, it picks up again on resume, the callback removes itself on destroy, and tapping a line opens its article. Related holders are being moved to the same APIs.

Right now the MarqueeNewsHolder constructor binds MarqueeNewsHolderBinding to a_4 and forces a_4's layout width to AppUtils2.getScreenShortSide(). Both click listeners also open the article through a_4.getContext(). The parameter is annotated with androidx.annotation.g0. For the base class f_2, the other holders moving onto it already bind through itemView, so the root view is itemView. The annotation should be the ordinary NonNull. These are mechanical renames, and each a_4 maps directly to itemView.

The lifecycle adapter matters more. The holder overrides onActivityResumed, onActivityPaused and onActivityDestroyed on LifecycleCallbackAdapter. If the adapter now calls onResume, onPause and onDestroy instead, the old overrides fail to compile because of @Override. Without that annotation they would quietly never run. Then resume would never post the next tick, and pause would never drop the pending MSG_SCROLL. I am renaming all three, and each keeps its super call. Pause still only calls handler.removeMessages(MSG_SCROLL). Destroy still calls activity.removeLifecycleCallback(this), so the activity does not keep holding this holder.

On resume the old code called restart() on firstMarquee and secondMarquee. The marquee view no longer offers that, so I am calling stopAllMarquees() on both. This changes behaviour slightly. Resume no longer kicks the scrolling off right away. It halts both lines, and scrolling starts again on the next tick, which comes from the runnable posted through AppUtils2.postToMainThread. That is why I am rewriting the comment to say so. The remove-before-send part of the comment still applies, because that runnable is what keeps exactly one MSG_SCROLL pending so cycles never stack. I considered adding a restart helper to the marquee view. I am not doing that, because the view's current surface already lets the tick handle restarting.

The scroll delay used to be built from measureTextWidth(title) + 2000 for each line, with the larger value taken and a floor of 3000. The marquee now exposes getTextDuration instead, so I am switching both calls and keeping the + 2000 offsets and the Math.max(3000, …) floor. The comment above it still describes the delay as title width taken as milliseconds, with a worked example. That wording probably needs a look once I confirm what getTextDuration returns. If it already returns a duration rather than a pixel width, the delays will differ from the example.

Other files move with this one. ActivityHolder and TopicCardVerticalItemHolder are being moved to the same adapter base class and annotation, along with their binding field names. Other users of LifecycleCallbackAdapter and of the marquee view still need a check for the old method names. Any override still named onActivityResumed and the like will either fail to build or, worse, silently stop firing.

For tests I would pin down the following. After construction the item view's width equals the screen's short side. A resume leads to exactly one pending MSG_SCROLL, even after several resumes in a row. A pause leaves none pending. A destroy removes the callback from the activity. Tapping either line during the rapid-click window does nothing, and otherwise opens that line's article. An empty first title hides its line, and with a single article the second line stays hidden. The delay should never fall below 3000.